In the player-versus-AI mode, the luck setting chosen on the setup screen behaves the wrong way round: "luck disabled" still lets the game dodge hits, while "luck for all" lets a hit simply win. The game should honour the option the player picked.

Right now `CodebreakPvAI` treats luck 3 or 4 as "reroll a player guess that equals the AI's code", and luck 2 or 4 as "discard an AI pick that hits the player's code once". So 4 means luck for both sides and 1 means none. The setup screen probably encodes these the other way, with "luck for all" sending 1 and "disabled" sending 4, so the two options come out swapped. I still need to check exactly what `SetupPvAI` puts in the "luck" extra. I'll fix the game's reading rather than the setup screen, so that whatever already sends the setup's values keeps working. That means swapping 4 for 1 in both conditions and their comments, and leaving 2 and 3 alone. The guards on candidate counts (more than two for the player reroll, more than one for the AI replacement) stay as they are.

The tests that used luck 1 to mean "no luck" now have to pass 4. A new test should get the luck value through the setup screen itself. With "disabled", entering the AI's code wins. With "for all", the same hit leaves `aiGuess` changed.